The sensor service leaks resources. Every time its setup runs, it takes a fresh partial wake lock and a fresh full Wi-Fi lock without letting go of the old ones. When the service is destroyed, it still keeps the sensor listener registered and both locks held, so the device can stay awake and keep Wi-Fi up after the service has stopped. Also, when logging resumes after a pending screen-on, the sample count carries over. Destroying the service should release everything it acquired, repeated setup should not pile up locks, and resumed logging should count from the first sample.

Today the service creates a PARTIAL_WAKE_LOCK tagged "aawakeupscreen:PARTIAL_WAKE_LOCK" into a local variable and acquires it. Nothing keeps a reference to it, so nothing can ever release it. The comment says the lock survives screen-off, but in practice it survives forever. The Wi-Fi lock sits in the static wifiLock field, yet setup overwrites that field without releasing whatever was already there. onDestroy unregisters wakeUpReceiver but releases neither lock. The SensorManager listener registered for this service stays attached after destroy.

I'll keep the wake lock in an instance field, partialWakeLock. Before creating a new wake lock or Wi-Fi lock, I release the existing one, so running setup again replaces the lock rather than stacking a second one. Because wifiLock is static, some other component probably also writes to it; the receiver test path points that way, though I still need to confirm it. Releasing the old holder before reassigning covers that case as well. In onDestroy I unregister this service from the SensorManager, release partialWakeLock, and release wifiLock and set it to null so later code doesn't touch a dead lock. Android wake locks are reference-counted, so a second release could throw. I need to check that no path releases the same instance twice. Separately, where screenOnPending is cleared and sampleLogging turns back on, I reset sampleCount to 1 so the new logging run starts fresh.

The existing service test should pin this down. It broadcasts to ReceiverAlarmWakeScreen before starting the service and captures the Wi-Fi lock that broadcast leaves behind. Once the service is running, it checks that this earlier lock is no longer held. After controller.destroy() it also checks that the sensor listener is gone, the latest partial wake lock is not held, and the service's Wi-Fi lock is not held.